The feedback screen sets its top-bar title in Java by casting a view to the QMUI bar class and calling setTitle. That is the only reason the activity imports QMUI. The screen should still show the feedback title, but the activity should not need to know the bar's type to get it.

Today FeedbackActivity inflates activity_feedback and then finds R.id.topBar. It casts that view to QMUITopBarLayout and sets the title to R.string.feedback. This is the activity's only tie to the QMUI import. The rest of onCreate, which wires the EditText and the submit button, has nothing to do with the bar. I want to drop that line and the import, so the activity only handles the feedback text and the mail handoff. Moving the title into the layout looks like the natural place for it. Whether the layout or some shared setup already supplies it, and in what form, still needs checking. If nothing supplies it, the bar would come up blank.

The test helper reads the title by casting the top bar and taking the text of its title view. It now accepts a plain View, so it can be applied to any screen's topBar. A test should open the feedback screen and confirm that the bar shows the feedback string. I am also tidying the class comment while I am here. The blank-content refusal stays as it is, and the existing test for it should keep covering it.